When a user taps Subscribe on a product they already own, the paywall resumes it through restore. If they own several products, it should still report the one they tapped as completed. The purchase_completed analytics event should also mark the purchase as restored, so a resumed subscription is not counted as a new sale.

Today the test covers only one owned subscription. It checks that Subscribe on pro_monthly ends in "completed pro_monthly trial=false", and that Restore later lists pro_monthly and lifetime. That leaves two gaps. The resume path may pick the wrong product when another one, such as pro_yearly, is owned first, since a restore returns every owned purchase. It may also emit purchase_completed without saying it came from a restore, which would make analytics count it as a fresh purchase. I want completion tied to the product the user tapped, and is_restored set to true on that event.

In the test I own pro_yearly before pro_monthly, so the tapped product is not the first owned one. I keep asserting that the completion names pro_monthly. I add a check that the purchase_completed event carries is_restored true. The Restore assertion then has to list all three owned products, pro_yearly, pro_monthly and lifetime, in that order. The skipNextAutoDismissOnRestore behaviour stays as it is: the first Restore does not close the screen, and the second one dismisses it. The paywall code probably needs to match the owned purchase by product id and pass the restored flag into the event properties; that still needs a look.